Java callers, and the hand-written Parcelable code, read the flags of PaymentAbilitiesModel (canRepeat, canRefund and the rest) only through generated getters. We want these fields readable directly as plain public fields, matching the other payment, requisite and legal-form models. That keeps the model layer consistent and drops needless accessor calls.

Right now PaymentAbilitiesModel is a data class with seven Boolean vals: canRepeat, canRefund, canCancel, canApprove, canConfirm, canAddFiles and canEdit. Kotlin compiles each one to a private field plus a getter, so Java code has to call something like getCanRepeat(). The class implements Parcelable and already has a companion object with a @JvmField member, probably CREATOR. The neighbouring models are getting @JvmField on their constructor properties in this same pass, so I'm putting it on every property here too. Each flag then becomes a public final field that keeps its Kotlin name.

Rather than adding explicit Java-friendly getters, I'm using @JvmField because the properties are plain immutable vals with no custom accessors, so nothing stops it. The Kotlin call sites and the data-class equals, copy and componentN stay the same. Java callers that use the getters break, though. I still need to look through the project for getCanX calls and switch them to field access. A test should build a model, send it through a Parcel and check that every flag comes back the same.